The model class for content-guide section entries is named ItemGroup2. The name says nothing about what the class holds, and it is easy to confuse with ItemGroup. I want it renamed to describe its role as a config section, with every use across the app updated so that the code still builds and behaves the same.

In SectionFetchTask, each FeedGroup in the source list is turned into a new ItemGroup2. The task calls copyFrom on it and adds it to the feed items. The same pattern repeats in ContentBuildRunnable. The class is really a section link in the content guide. ConfigFolder holds a list of them and ConfigBrick references two, so ConfigSection is a clearer name. I am renaming the class itself rather than adding a subclass or an alias. A second type would leave both names around and mislead anyone reading later.

The rename has to reach every import, field type, cast and instanceof check. That covers the drawer activities, the drawer view, NonExpandingItem, ApiReader's readSection and readSections, and comments that mention the old name. The serializer's descriptor string "model.ItemGroup2 ..." probably resolves the class by name, so it needs the new name too. A test should serialize and parse a section and check that the fields round-trip unchanged.